The image checkbox group crashes in two situations. When it is placed anywhere other than directly in an AppCompatActivity, for example inside a fragment or under a themed or wrapped context, initialization fails. Reading its answer also crashes if any tile's checked flag was never set because the tile was never bound. The group should work inside fragments and wrapped contexts, and tiles that were never bound should count as unchecked.

Right now `initialize` only checks whether `context` is an `AppCompatActivity`. In every other case it calls `initializeViewForFragment`, and that casts `context` to `Fragment`. A view's context is never a Fragment. In a fragment it is the hosting activity or some `ContextWrapper` around it, such as a `ContextThemeWrapper`. So the cast throws a ClassCastException. I'll walk the `baseContext` chain while the value is a `ContextWrapper` but not yet an `AppCompatActivity`, then take `supportFragmentManager` from the activity I find. This replaces the old `Fragment.fragmentManager`. I use a safe cast so that a chain which never reaches an activity leaves `fragmentManager` null instead of throwing. Whatever reads `fragmentManager` inside `initializeView` probably has to cope with that null, and I still need to check this. I'm keeping the method name, since something else may call it.

In the `answer` getter, the filter throws a NullPointerException when `isChecked` is null. Treating null as unchecked, with `== true`, matches what a user sees. The serialized shape of url and label stays the same. Tests should pin three things: initialization through a `ContextThemeWrapper` around an AppCompatActivity picks up that activity's support fragment manager, a context with no activity yields a null manager without crashing, and unbound items are left out of the answer instead of throwing.